The Jackson converter factory does not build request and response converters. It calls mapper methods named `D` and `y`, which are not part of Jackson's `ObjectMapper` API. Those calls should be replaced with the proper Jackson writer and reader lookups so that JSON bodies serialize and deserialize as intended.

In both the request-body and response-body factory methods, the code builds a `JavaType` from the type factory. It then asks the mapper for an `ObjectWriter` through `mapper.D(javaType)` and for an `ObjectReader` through `mapper.y(javaType)`. I don't know what those names point to. Against the real Jackson API they either do not compile or do not resolve to type-specific writer and reader construction. Each call sits inside a try block whose catch ignores the exception, so any failure there is swallowed and the factory probably falls through to returning nothing. That would silently disable the converter.

The fix is to use `writerFor(javaType)` and `readerFor(javaType)`, which are Jackson's methods for type-bound writers and readers. The surrounding construction of `JacksonRequestBodyConverter` and `JacksonResponseBodyConverter` stays as it is. Other call sites with similar odd names still need a look. A test should check that generic types such as lists of POJOs round-trip through both converters.